The transactions filter screen handles only a few commands in its switch; the rest fall into the default branch and do nothing. Two actions have no effect today. Picking an item that needs the filter use case's follow-up flow does nothing. Scrolling to the end of the list never loads the wallet's newer transactions. Both should work, and the end-of-list load should show progress while it runs.

Right now the id switch in FilterViewModel handles case 1 by casting the payload to PaymentKind and calling applyFilter. Any other id falls to default and is dropped. The two new cases need wiring in the same place, and their subscriptions go into disposables so they are cleaned up with the fragment. For case 2 I hand filterUseCase.show this fragment, an ActionSupplier built from the use case, the payload and 10, and a PresenterCallbackB built from the use case and 12. I don't know exactly what those integer codes mean on the other side, so that still needs a look.

For case 3 I call saveItem(walletInfo) on the ScheduleRepository behind filterLoader.target. That cast assumes the target really is a ScheduleRepository, which is worth checking. The SHOW_PROGRESS command fires with true on subscribe. The f_2 wrapper fires it with false afterwards, which is probably a finally-style hook. So the progress should clear on error as well as on success, and a test should pin down both paths. Routing through RxJavaPlugins.onAssembly keeps the usual assembly hooks.